The server test suite has no coverage of the image-moderation path that the app uses to check avatars before upload. A regression where a blocked image slips through, or a harmless image gets flagged, would go unnoticed. I want an end-to-end test against the test server showing that a harmless image passes detection and an image the admin has blocked is reported as a hit.

The test class already exercises sign-up, purchases, VIP refresh and BOS transfers against a test server, and it has an admin helper that drives server-side state through admin endpoints. Nothing yet checks CommonApi.getStorage().detectImage, which takes a base64 string and returns a ToutiaoResponse carrying an error code and a list of predicts, each with an isHit flag. Rather than depend on real moderation models, I can use the server's admin censor hook. I post the raw bytes of a tiny "blocked" payload to /admin/censor/block, encoded as an ISO-8859-1 string so each byte maps to exactly one char. Then I send both that payload and a different one through the real client path.

The test should pin down three things. The harmless image gets error 0. Its first predict is not a hit. The blocked image's first predict is a hit. I encode with Base64.NO_WRAP so no line breaks alter what the server decodes and compares. That means importing android.util.Base64 and ToutiaoResponse. I sign up first because detection probably needs an authenticated session, the same way the other tests do. Taking get(0) assumes the server returns at least one predict. That is fine here, since an empty list would itself be a failure worth surfacing. No production code changes.